The account-setup screen shown after login does not line up with its generated data-binding class. The layout tag for app_activity_init_user maps to a binding type other than the one the activity expects, so the activity cannot build or open. The tag should yield the binding type the activity uses.

Right now DataBinderMapperImpl answers the "layout/app_activity_init_user_0" tag by constructing ActivityInitUserBinding. InitUserActivity, meanwhile, imports databinding.AppActivityInitUserBinding, a different type from a different package. Whatever the mapper returns has to be the type the activity casts to, so the two must agree. I am moving the activity onto the app.binding2 classes by aliasing FragmentPersonalCenterBinding as AppActivityInitUserBinding, so the mapper has to construct FragmentPersonalCenterBinding for that tag. ActivityInitUserBinding then has no users here, and its import goes. FragmentPersonalCenterBinding is probably already imported for its own layout, but I need to confirm that.

In the same pass I am updating the activity's calls to match the current helper APIs. I still need to check that FragmentPersonalCenterBinding takes (dataBindingComponent, view) and exposes the views the activity touches. A test should inflate the init-user layout, check that the mapper returns a FragmentPersonalCenterBinding, and confirm an unknown tag still throws IllegalArgumentException.